Tests that log in and open the main screen leave that activity running when they finish. The account page (我的) starts a 40-second timer, and it only stops when the page pauses. Because the activity is never paused, the timer keeps calling the stub server during later tests, which makes them interfere with each other. Each test should leave nothing running once it ends.

Right now the test's setup clears the EventBus, starts the stub server, and logs in to get `main`. Nothing tears it down. The activity stays resumed, so the account page's 40-second timer, which stops only on pause, goes on firing at the server in whatever test runs next. The fix is to end the activity the way the system does when the user leaves it: pause, then stop, then destroy, driven through the `Instrumentation` from `InstrumentationRegistry`. Pausing is the step that matters for the timer. Stop and destroy are there so the activity does not sit half-alive.

The new account-page and share tests also log in and land on the same `MainActivityNew`, so I'm making this a public static helper on `MainActivityNewTest` that they can call from their own `@After`, with a matching `@After` here. In the share test, `main` is assigned inside the test body rather than in setup. If that test fails before logging in, the helper gets `null`, which is worth keeping in mind. The check to pin down is that once a test finishes, no further requests from the timer reach the server.